In the video call screen, every time the app returns from the background, the room is joined again, because the join happens on each resume. Users should join the room only once per screen session, and the call should leave the room and clean up the engine when the screen closes.

Right now onResume calls mEngine.startCapture() and then mEngine.joinRoom(mRoomToken) unconditionally. onPause only calls stopCapture, so any pause and resume cycle (a dialog, switching apps, turning the screen off) issues another joinRoom while the client is probably still in the room. On top of that, nothing leaves the room or releases the engine when the activity goes away. I could move the join into onCreate, but the existing comment and flow tie it to onResume after capture starts, so I'll keep it there and guard it with a boolean field, mIsJoinedRoom, which I set after the first join.

For teardown, I'm adding onDestroy, which calls mEngine.leaveRoom() and then mEngine.destroy(). onPause still only stops capture. The flag lives in the activity instance, so a configuration-change recreate starts fresh. That should be fine, because onDestroy will have left the room first. A test should check that repeated pause and resume calls joinRoom exactly once, and that destroy calls leaveRoom before destroy.